When creating a remote path group, the status-polling loop has two problems. A lookup that returns no path list crashes it with a NullPointerException. An interrupt during the wait ends polling, and the group is still reported as created though it was never confirmed. Both cases should be handled cleanly, and an interrupt should fail the job the way a timeout does.

The do-while loop in CreateRemotePathGroupJob iterates rcusList.getRemotePaths() without any guard. The existing comment already notes that a null list throws a NullPointerException, unlike AddRemotePathJob, which checks for it. I'll wrap the iteration so it only runs when both rcusList and its path list are non-null. Otherwise pathGroupIdExist stays false and the loop sleeps and polls again rather than crashing. The outcome then matches a lookup that simply hasn't found the group yet.

The interrupt case is worse. Catching InterruptedException and breaking out falls through as if the group existed, so the caller sees success. I'd rather not swallow the interrupt or fake success. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw RipException with the DMN_RMCLI_EX_EWSTOT message, which I assume is the timeout text, so an interrupt is treated like a timeout. A test should cover a null path list followed by a later match, and an interrupt during sleep that produces the exception with the interrupt flag still set.